When two callers ask for a global info refresh at nearly the same moment, the second one can find the "working" flag already set while the worker is not yet created. It then registers its listener on a missing or stale worker. That listener loses failures and results, or the call can crash. A concurrent caller should always join the refresh that is actually running.

Right now globalInfoWorking_ is set to true under globalInfoWorkerLock_, but the lock is released before globalInfoWorker_ is assigned. The comment says this gap is fine because a second caller can't start another refresh. That part holds, but the second caller takes the joining branch and calls addExceptionListener on globalInfoWorker_. In that window the field still holds null or the previous, finished worker. The listener is lost, or a null dereference follows. This breaks the stated invariant that the flag and the worker change together only under the lock.

My fix is to move the construction of the anonymous DevicePortalSwingWorker, and the assignment to globalInfoWorker_, inside the synchronized block. I copy the worker into a local variable and call start() outside the lock, so the worker's own code never runs while the lock is held. That local copy also keeps start() on the right instance if the field changes later. I'm not making the field volatile, because that alone would not close the gap. The comment needs updating to match. A test should have a second caller enter between the flag and the assignment, and check that its listener receives the exception or result from the single refresh.